The user profile model class is called `UserProfile2`. The name is unclear and doesn't say what the class holds. It should be renamed to `UserDetail` across the project, and PhotoUploadTest's setup has to keep compiling and seeding the current user's profile into DataStore as it does today.

PhotoUploadTest builds the logged-in user's profile in its setup by wrapping `server.user(me)` in a `UserProfile2` and handing it to `DataStore.getInstance().setUserProfile`. The model class is being renamed to `UserDetail`, so this test would stop compiling if it still imports and constructs the old name. I'm keeping the constructor call exactly as it is, still built from the server's user JSON. I'm not adding an alias or a deprecated subclass named `UserProfile2`, because that would leave two names for one concept.

The same import-and-construct pattern appears in many other test setups: GiftTest, VipTest, MainScreenTest, BodyShowTest and more. Each needs the identical two-line swap, the import and the constructor call. Production code that references the old name probably needs the same treatment, and I still need to check it. No behaviour changes, so no new test is needed. The existing tests compiling and passing after the rename is the check that matters.